This agreement screen calls action-bar and reactive-stream methods through short names like `v`, `A`, `x`, `L` and `w0`. That makes the step-submission and navigation flow hard to read and review. I want those calls expressed with their real, descriptive API names so the screen is maintainable, with the same behaviour: same navigation, error dialog and tracking.

Today the screen works as follows. Outside onboarding it turns off the action bar's home-as-up through `supportActionBar?.v(false)`. When there is a step, it submits the agreement value via `submitStep`. On success, `.A` records `trackStepCompleted` and opens the next step from the server. On failure, `.x` shows the retrofit error dialog and records `trackStepFailed`. `.L()` then turns the result into a completion signal. With no step, it loads the contractor, chains to `nextOnboardingStep` through `J0`, and `.w0` either opens that step or closes the screen, before `ignoreElements`. The logic is fine; the problem is that these names say nothing about what they do. I map each one to the call its lambda clearly implies: `setDisplayHomeAsUpEnabled`, `doOnSuccess`, `doOnError`, `ignoreElement` for the single-valued submit, and `doOnNext` for the stream. Other screens need the same kind of renaming for their action bar, drawer and config calls, and I want them consistent.

I leave `J0` alone for now. It probably chains into `nextOnboardingStep`, but I can't be sure which operator it is, and guessing wrong would change behaviour. It still needs a look. Since the goal is no behavioural change, a test should check three things: a successful submit navigates to the returned step and tracks completion; an error shows the dialog and tracks failure; and outside onboarding the up affordance stays hidden and the no-step path closes the screen.